Picasso's startup setup in our Robolectric tests is handled differently in different places. StockActivityTest and ProductsFragmentTest build a Picasso singleton by hand, and the report tests register the provider themselves. Any test that loads images should get Picasso initialised the way a phone does it at app start, without each test repeating the setup.

Right now StockActivityTest's setUp builds a Picasso with Picasso.Builder on the ApplicationProvider context. It installs that as the singleton and swallows the IllegalStateException thrown when one is already set. ProductsFragmentTest does the same. The report tests do it another way: after startApi they call Robolectric.setupContentProvider(PicassoProvider.class). On a device the manifest's providers are created when the app starts. Robolectric only creates them on first use, and Picasso takes its context from its provider. So every test that touches Picasso needs one of these workarounds.

I'll put the provider setup once inside Accounts.startApi, which all of these tests already call. Then I can delete the hand-built singleton and its try/catch here, along with the unused Picasso and ApplicationProvider imports. I'll do the same in the other tests. Running the provider matches the app's real path better than a singleton built by hand. One thing to check is that setting up the provider again in a later test of the same run doesn't fail. The existing tests that load images should still pass.